Our Robolectric tests wait for conditions and tap dialog buttons or keyboard keys through helpers that live on the fake user server fixture, even though these helpers only drive the app's UI and have nothing to do with the server. Meanwhile the UI driver already holds the sibling helpers for reading the screen and idling. Test authors have to remember two homes for UI driving, and server-less tests still reach into the server fixture. Wanted: every UI-driving helper reachable from the app driver, with the tests (including the peak-park ones) using it, and unchanged behaviour.

Right now the tests mix two helpers for one job. In the peak-park test, `AppDriver.screen(...)` gives the visible text of an activity. The polling wrapper around it, however, is `UserServer.await(...)`. The same split shows up elsewhere: the cars test taps keyboard keys with `UserServer.clickText` and confirms dialogs with `UserServer.clickInDialog`. The invoice test already calls `AppDriver.idle()` one line before `UserServer.clickInDialog`. The fake server fixture has ended up holding generic UI-driving code just because it was written there first.

The cause is placement, not behaviour. Waiting for a predicate, clicking a text inside a view group, and pressing a labelled button in the current dialog are all about driving the app's main looper and view tree. They belong next to `screen` and `idle`. So I want `AppDriver` to own them under the names `waitFor`, `clickText` and `clickInDialog`. Every test then uses one class for UI interaction and touches `UserServer` (via `s.server`, `s.member`) only for fixture data and things like `settlePayment`.

I could leave the helpers on `UserServer` and have `AppDriver` delegate to them. That keeps the wrong dependency direction, though: the driver would depend on the server fake. A real move is cleaner. I am also renaming `await` to `waitFor`, which reads better next to `screen` and avoids confusion with concurrency-style await methods. Whether the old `UserServer` methods disappear or stay briefly is a call I still need to make. Since the other tests are being switched as well, removing them is probably right, and the compiler will point at any caller I miss.

The bodies need to move unchanged, because several tests rely on the exact semantics. In this file, `UserServer.await(() -> false)` is called without using its result, after tapping pay with no day chosen and after opening the order list. It is there only to let pending work run out before asserting that nothing happened, such as `peakOrders` still being empty or the unpaid order not showing. That works only if the wait is bounded and simply returns false on timeout, draining the looper as it goes. `waitFor(() -> false)` has to keep that: bounded, non-throwing, and still running queued tasks. The same applies to the feedback test's `waitFor(activity::isFinishing)` method reference, which must still fit the functional interface.

Mechanically this is a rename across the test sources. Here that covers the list and details checks for "江汉路停车场" and "停车时间：20:00-08:00", the day-picker and payment flow, the order list before and after settlement, and the order detail check. Files that did not already import `AppDriver` need the `com.xn.park.AppDriver` import; the third-account bind test is one, and there may be others. Imports of `UserServer` should stay wherever the test still uses `s.server` or its types.

There is no new behaviour to test. The proof is that the whole suite compiles against the moved helpers and passes as before. The important case is still the negative assertions after a bare `waitFor(() -> false)`, like the empty `peakOrders` table before a day is chosen. These would silently pass if the new wait stopped draining the looper, so I will check that its body matches the old one.